The no-op error handler taken from Vd.a_2.c is typed as the unclear l5.e_2 in the audit confirmation view models and in several other call sites. It should be typed as RxJava's Consumer so the peek-hook wiring reads as standard RxJava and stays consistent everywhere.

Today the not-mixed-units confirmation builds its request pipeline from a success consumer, a default handler from Vd.a_2.c and a default action from Vd.a_2.b. The action already uses io.reactivex.functions.Action, but the handler is declared as l5.e_2, a type whose name says nothing and which forces an import of l5.e_2. The same pattern shows up in the mixed-units view model, the campaign loaders and jumpers, the binders and the refill lambdas. So I want one consistent type for that slot in every place.

Typing the local as Consumer<Object> keeps Vd.a_2.c assignable. It probably only compiles if that field is itself declared as, or is a subtype of, Consumer<Object>, so I need to check its declaration and the parameter types of Yd.f_2. The import in this file changes from l5.e_2 to io.reactivex.functions.Consumer. Behaviour should not change. Any test only needs to confirm the build still compiles and that the hooks still fire in the same order.